Every caller of BonaStringUtil.getJasonToEntity casts its result by hand, either to ArrayList of the entity type or to the entity when taking one row. These casts are unchecked, so the compiler cannot confirm the element type and extra noise builds up at each call site. The helper should return a correctly typed list straight away, so callers drop the casts and get compile-time type checking.

In the message handler, the two JSON strings in msg.obj are parsed into _arrEntityRfidOut and _arrEntityTagInfo. Each result is cast to ArrayList<Entity_RfidOut> or ArrayList<Entity_TagInfo_F>. The cast is needed only because getJasonToEntity does not carry the element type through. I am making the helper generic over the Class argument so it returns an ArrayList of that type. Then the casts in this file go away, along with the matching ones in the other activities. That includes the .get(0) cases, which today cast the single entity.

I am changing the return type rather than wrapping each call in a typed local helper. That keeps one source of truth and lets the compiler reject a mismatched assignment. The runtime behaviour should not change: the size() == 0 check that ends sale mode still runs on the same list. Call sites need not all be updated together, because the existing casts still compile, but any that assigns to a different element type will now fail to compile, which is what I want. A test should parse a small JSON payload with a given class and check that the returned list's elements are instances of that class.